The Robolectric test helpers cannot yet drive the app the way the web page does. A test cannot call a method of the Capacitor plugin exactly as the page sends it over the JavaScript bridge, and it cannot wait until that call has run. A test also cannot see which scripts the native side pushes back into the page. Because of this, nothing tests call audio and captions end to end. That covers routing to the earpiece or speaker, the foreground call service, and the notices sent to the page. Tests need both abilities so that this behaviour is checked.

Today the shared helper class gives tests a temp-directory portal server, activity builders and an `idz()` step that runs the looper. It offers no way to act as the page. I want tests to reach the plugin through the same path the page uses. So the helper takes the WebView's shadow, fetches the object registered as "androidBridge" and casts it to Capacitor's `MessageHandler`. It then posts a JSON message with type, callbackId, pluginId "Wtyczka", methodName and options. Calling plugin methods directly would skip Capacitor's parsing and dispatch, and those are exactly what I want exercised.

The hard part is timing. Capacitor probably runs plugin calls on its own bridge thread, not the main looper, so idling the looper alone proves nothing. I queue a `CountDownLatch` countdown through `getBridge().execute`. When that task runs, the earlier plugin call on the same thread has finished. I wait up to 5 seconds, then call `idz()` so anything the plugin posted back to the main thread also runs. An interrupt becomes an AssertionError. A timeout just falls through, and the assertions after it will catch the problem.

To see what the native side sends to the page, I add a custom shadow of `WebView`. It extends `ShadowWebView` and overrides `evaluateJavascript`, recording each script in a static `CopyOnWriteArrayList` and then delegating to the parent. The list is static and may be written from other threads, so each test has to clear it in setup and register the shadow through `@Config(shadows = ...)`. The new call test does both. It should pin down that a video call sets `MODE_IN_COMMUNICATION`, routes to the speaker, starts the foreground service with the microphone and camera types, and sends the exact `rtWyjscie` script to the page.